The live hall test opens the hall screen and checks its banner, column strip and posts. It never shows that the screen cleans up after it closes. If the hall leaves "flush" listeners on the event bus, those leak and pile up across screens. The test should catch that.

Today hallShowsBannerColumnStripAndPostsOfEachKind opens LiveRecommendActivity_ and walks the feed down to the column intent. Then it stops, and the hall is never closed. Nothing checks what the screen leaves on the event bus. A screen that registers for "flush" and does not unregister on destroy would leak the whole activity, and every later screen would add to the pile. I want a test that pins this down. The other screen tests (column, stock boards, follow feed, main) are getting the same check, so the hall should match them.

I take the "flush" listener count from AppTestSupport.listeners before openHall, so that leftovers from earlier tests don't skew the baseline. At the end I close the hall with ColumnTest.close, whose doc now says it leaves and destroys any screen that open opened. Then I assert the count is back to the baseline. If it fails, the hall's own unregister code still needs a look, probably in its destroy path.